The video feed test covers pulling the list down to reload it, but not what happens when a video card that carries no link is tapped. We need to know that such a tap leaves the user on the feed and opens no web page. Then a change to the feed's click handling cannot start sending empty links into a web view without a test failing.

Right now pullingTheVideosDownLoadsThemAgain stubs get-cards-by-tax.json, pulls the list down, and checks that "Catch of the day" appears after the refresh. Nothing after that. The card in that response has no link field, so it is already the case I want, and the way a linkless video opens is never checked. I'll extend this test rather than write a new one, because the reloaded feed is already in place and the doc comment only needs one more clause. It also needs the screenText import.

First I find the clickable node whose words are a single empty string. It is probably an unlabeled control, perhaps the one that starts playback, though I should confirm that. I invoke its OnClick action directly, because click-by-text can't reach it, and wait until players(...) is not empty. Then I tap "Catch of the day" and settle. The test should pin two things: webView(...) returns null, and "Catch of the day" is still in screenText(). Together they mean the tap opened nothing and the feed stayed on screen.